The application class exposes its singleton and the current user's id through accessors with unexplained numeric suffixes: getInstance2(), getUserId2() and getAppId2(). Every activity, adapter and service reaches the app through these, so the odd names spread through the whole code base and make calls hard to read and easy to confuse. The accessors should have clear, descriptive names (getInstance, getCurrentUserId, getStudentAppId), and every caller should use them. Behaviour must stay exactly the same, including preference keys, database file names and API request arguments, so existing installs keep their stored data.

Today the application class keeps itself in a static field called instance2, sets it in onCreate, and hands it out through a synchronized static getInstance2() that lazily creates an object if the field is still null. The logged-in user's id comes from the static getUserId2(), which reads "userinfo_id" from preferences into cachedUserId the first time it is needed. There is also an instance method getAppId2() that builds a KID from the current store kid and returns its getAppId4(). None of these suffixes tell a reader anything, and since nearly every screen calls them, the confusion repeats everywhere.

The numeric suffixes were probably added to dodge clashes with methods of the same plain name somewhere up the hierarchy, most likely in BaseApplication. That argues for a purely descriptive rename. getInstance() is the usual singleton name, but I still need to check BaseApplication for a static getInstance with a different return type, because a hidden or conflicting static would either fail to compile or quietly confuse callers. For the user id I am choosing getCurrentUserId() over a plain getUserId(), which avoids any clash with an existing getter and also states what the value actually is. For the same reason getAppId2 becomes getStudentAppId(), which names what it returns without reusing getAppId.

This is a rename only. The bodies stay as they are. The lazy creation in getInstance, the cachedUserId and cachedSchoolUserId logic, setUserId and setSchoolUserId all remain, apart from the inner calls now going through getInstance(). The persisted string keys are the part I must not touch: "userinfo_id", "School_User_Id", "recent_notice_id" and "is_new_notice" plus the user id, and the per-user database name built from the id plus ".db". If any of those changed, existing users would lose their notice state or end up with an empty user database. getUserDb and getAppDb swap the static field they pass to DbUtils.create, and getUserDb also builds its file name from getCurrentUserId. Renaming the field from instance2 to instance also has to cover onCreate and both database factories.

Callers are spread across the project. ToolsMoreTypeActivity, MCRPStudentMainActivity and PostQuestionActivity all use getInstance2() for transitions, preferences, session keys and pending counts, and getUserId2() for API calls. Other activities and services probably do the same. I will search the whole tree for getInstance2, getUserId2 and getAppId2 and replace every use, because leaving any behind will not compile. PostQuestionActivity calls the static user-id accessor through the instance, as getInstance2().getUserId2(). That still works after the rename, so I will keep it in the same shape rather than widen the change.

One edge case is reflection or string-based lookups of these method names, for example in proguard keep rules or in JNI. I will grep for the old names as strings too. Another is an unrelated class that already defines a static getInstance(), such as ApiClient. Call sites there are qualified by class, so there is no ambiguity, but I will confirm no file imports statically in a way that would clash.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that getCurrentUserId returns the value stored under "userinfo_id" and caches it. It should also confirm that setUserId followed by getCurrentUserId round-trips, and that getUserDb still opens a database named after the user id. After an upgrade on a device with a logged-in user, the notice badge state and user info should still load as before.